The time-of-day rewriting in DateWeekTimeFormatter still goes through the StringsHelper indexOf/contains/replace wrappers with extra flag and length arguments. This makes a simple substring search and replacement hard to read. It should read as plain Java String operations, with the same result.

At hour 0, taken from field 11 of hourCalendar, the formatter finds the first "12" in result starting at position 0 and rewrites it, so "12:30" becomes "0:30". It then swaps timeText for result inside text, but only if text contains timeText. Both the search and the swap go through StringsHelper calls that take a boolean (probably ignore-case, passed as false) and, for indexOf, a trailing 2 that is probably the needle length. With case-sensitive matching from index 0, these look like String.indexOf, String.contains and String.replace. I want to use those directly. Before I do, I still need to check that StringsHelper.replace replaces every occurrence, as String.replace does, and not only the first.

The bounds check after the search, where end is start + 2 and then compared to start, stays as it is. I'm not adding null handling, since the old call paths are probably not null-safe either. A test should pin down that a midnight time has its first "12" turned into "0" and nothing else. It should also check that text without timeText comes back unchanged, and that a timeText appearing more than once is replaced the way it was before.